In the expandable menu panel, once a submenu is open and holds its own open submenu, rows further down react wrongly. Touching a later row highlights or activates a different one. Also, pressing a row and lifting the finger somewhere else, such as the panel's empty foot, still toggles or fires the pressed row. A touch should act only on the row actually touched and released.

The drawing, hit-testing (getItemIndex) and click-dispatch (onItemClick) walks all number the visible rows recursively. After recursing into an expanded item, each one advances the running index by subItems.length. That is only correct when none of those children is itself expanded. Once a child is open, its descendants also take up rows, so every later sibling's index falls out of step with what is drawn. The press highlight and the click then land on the wrong row. I should advance by the count of rows the subtree really shows, which getShowItemsCount gives. I'll use it in all three walks so they cannot disagree.

In ACTION_UP, the click currently needs only moveType < 2 and selectIndex < itemIndex. A small drift from a row into the empty space below still counts as a click on the pressed row. I'll also require that the row under the lift point, from getItemIndex(items, x, y - translateY, 0), is the same as selectIndex.

A test should nest one open submenu inside another and put rows after it. It should check that a tap on the empty foot toggles nothing, and that a press on a submenu released over the foot leaves it collapsed. It should then check that pressing a later item highlights that row and not the one above it, and that releasing it sends exactly that item's event.